The drawer menu's code is hard to read and easy to break because it relies on bare numbers and string literals. Layout sizes are written as -1 and -2. The list row style is 5. Listener actions are compared against 1 and 2. Item and parameter keys such as "item_id" and "params_position" are typed by hand. The resource URI prefix is spelled out in place. A typo in any of these fails silently. Please switch the drawer menu to the named values the widget library provides, as the other screens are doing, without changing how the menu looks or behaves.

Right now the drawer menu builds its search box and list using raw layout values. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The list gets setRowStyle(5). Each menu entry is a CMap keyed by literal strings: "item_id", "item_divider", "item_title", "item_icon" and "item_checked". The two listeners test plain integers. onEditText checks action 1 and reads "params_ime". onListView reads "params_position", builds a row on action 2 and handles a click on action 1. The icon URI is created with the literal "file://android_resource/" prefix.

All of this works only while each number and string matches what CListView, CEditText and CUri expect internally. Nothing ties them together. A misspelled key like "item_tittle" compiles fine and just yields an empty row. A wrong action number means a branch never runs. The comments explaining the numbers are there only because the code can't speak for itself.

My plan is to replace each literal with the constant the owning class already exposes. That means CListView.RowStyle.CUSTOM, the CListView.Item keys, CListView.PARAMS_POSITION, CListView.ACTION_GET_ROW_VIEW and ACTION_CLICK, CEditText.ACTION_EDITOR and PARAMS_IME, CUri.RESOURCE, and the LayoutParams MATCH_PARENT and WRAP_CONTENT values. Once the names say what they mean, the two explanatory comments about -1/-2 and about action 2 versus action 1 can go. The comments about divider ids, the icon path parsing back to an id, and the row separator line stay, because they describe behaviour rather than decode numbers. The other screens use a shorter F shorthand for fill. I'm choosing the full LayoutParams names here because this class is a drawer layout, not a container that provides F. I still need to confirm that LayoutParams resolves to the android class through the inheritance chain or an import.

One argument needs more care than a rename. addViewAtMiddle currently receives a bare 1 in the fourth position, and I intend to pass ID_TOP_LAYOUT there. It is probably the id of the view the middle section sits below. For that to hold, topLayout must actually carry ID_TOP_LAYOUT, the same way middleLayout carries ID_MIDDLE_LAYOUT. I also have to check what value ID_TOP_LAYOUT has. If it isn't 1, the anchor changes, so I need to verify that the top layout really is set to that id.

The divider convention stays exactly as it is: dividers still use -1 as their id, and clicking a divider still fires the listener with an id that matches no menu. The toggle loop still uses contain plus getInt on the same key, only spelled through the constant. The renames are only safe if every library constant equals the literal it replaces. CListView.Item.ID has to be "item_id". ACTION_CLICK and ACTION_GET_ROW_VIEW have to be 1 and 2. RowStyle.CUSTOM has to be 5. CUri.RESOURCE has to be the same prefix. ACTION_EDITOR has to be 1. Otherwise items written elsewhere, or rows the library builds itself, would stop matching. Other screens, including the file explorer, RSS reader and bookmarks, are being converted in the same sweep, and the library side has to provide all of these names.

A test should check that those constants keep their old values. It should also confirm that addMenu followed by toggling an item flips the checked key. The icon URI built from a resource id should parse back to the same integer through CUri.getPath. A search IME action with non-empty text should still produce ACTION_SEARCH, and a click on a menu row should still report that row's id.